The PDF font writer and the classes around it use member names that tell a reader nothing. A dictionary is filled through a method called `a`, a token's integer payload sits in a field called `number`, and an object reference's index is called `objectNumber`, while the sibling classes describe the same things in different words. Anyone reading the font descriptor or font dictionary code has to guess what each call does. The font code should read plainly and use the same clear names as the rest of the PDF model. Its output must not change.

Today the Type 1 font class builds its font descriptor and its font dictionary by reusing a single ContentToken. It sets the token's type and value, or its integer through `token.number`, and hands it to `descriptor.a(...)` or `fontDict.a(...)` under a key. The same token is then overwritten for the next entry, so the dictionary probably copies the token's contents rather than keeping the object. When it writes an object header, `writeGlyphs` reads `((ObjectRef) refs.get(n)).objectNumber` and `generation`. None of this is wrong in behaviour. The trouble is that `a` tells a reader nothing, and `number` on a token is easy to mix up with an object number.

The shared types are being renamed across the project. PDFDict gets `set` for storing, and elsewhere `get` and `getRaw` replace `a` and `b` for resolved and unresolved lookups. ContentToken's integer field becomes `intValue`. ObjectRef's index becomes `number`. Because those are renames of shared members, this file has to follow them or it won't compile. CidFont carries an almost identical descriptor builder and gets the same edits, and MarkupAnnotation moves to the new accessors as well. I'll take the new names as they are rather than add compatibility aliases. Keeping `a` beside `set` would leave two spellings for one thing and put the unclear name back the moment someone copies old code.

I'll keep this strictly mechanical. Every key string stays the same, and so does every token type (5, 6, 1, 7) and every numeric value: StemV 60, FontWeight 400, Flags 32, Descent -265, Ascent 1042, XHeight 535, CapHeight 714, ItalicAngle 0, and the bbox entries. The order of the calls stays too. The null-encoding branch that leaves /Encoding out is untouched. So is the `writeGlyphs` behaviour where any n other than 0 or 1 leaves dict null. `putResource`, `getEncoding`, `getPdfName` and `getDisplayName` still need a look in case their internals use the old names, though that is probably handled where they are defined.

There is one edge to watch. On ContentToken, `intValue` must be the field the serializer reads for type 1 tokens. If the rename somewhere left the serializer reading a different field, every descriptor number would come out as 0 without any error. In the same way, `ObjectRef.number` must be the object number and not some other index. I need to check both definitions before relying on them.

For tests, a regression check should write a Type1Font with n set to 0 and to 1 and compare the bytes against output recorded before the rename. The header line must still read "<number> <generation> obj". The descriptor must contain /Ascent 1042, /Descent -265 and the four-entry /FontBBox. The font dictionary must hold /Type /Font, /Subtype /Type1, /BaseFont and /Name. /Encoding should appear only when the encoding is non-null. Running the same check on CidFont would catch a drift in the parallel builder.